Tapping a ride in the ride history list opens its detail as a fragment stacked inside the dashboard, so back handling and the tabbed screen get tangled. The ride detail should open as a screen of its own. The list should also be refreshable when its tab is selected again.

Today the ride click handler in RideHistoryFragment fills a bundle with the ride's fields, such as modelnumber and tracking_mode. It then builds a RideHistoryDetailFragment and pushes it with openFragment into the dashboard's container. DashboardActivity's onBackPressed has to find that fragment by its tag and cast it, which ties the activity to the detail fragment's class. I'd rather pass the same bundle through navigateWithBundle to a dedicated RideHistoryDetailActivity, so that back behaviour comes from the activity stack and the dashboard no longer needs the import. The bundle keys stay the same, so the new activity probably needs to read them exactly as the fragment did. That still needs a look.

The tag lookup in onBackPressed can stay for now, but without the cast. I'm also adding onTabSelected, which calls reloadVehicleList, so the dashboard can refresh the vehicle list when the user returns to the tab. A test should check that a ride tap starts RideHistoryDetailActivity with the expected extras, and that onTabSelected triggers a reload.